Number parsing is called through a helper in a short, unclear package (wp.NumberHelper). Other files reach what looks like the same helper through different package names. This file should use the shared number-parsing utility under the project's own util.number package, so every caller uses one consistent, readable import.

This view holder parses body.duration with NumberHelper.parseFloat. It multiplies the result by 1000 and truncates to an Int before passing it on for binding. The helper comes from wp, a package name that says nothing about its purpose. The other holders and adapters being moved import what looks like the same helper as wp.NumberHelper, numbers.NumberHelper or numberutil.NumberHelper, so the project has no single, findable home for number parsing. I am pointing all of them at NumberParser in cn.daltefen.paper.util.number, and this file follows along.

The change here is only the import and the call site, and parseFloat keeps its name. The scaling and truncation stay exactly as they are. Nothing is inlined, such as a direct toFloatOrNull, because the shared parser probably handles null or malformed strings. I still need to check that NumberParser.parseFloat returns the same value on bad input as the old helper did. A test should pin down that "12.5" gives 12500 and that an empty or invalid duration does not throw.